In the Endpoints object, the base URL and API path constants are declared far down the file, below the properties whose initial values are built from them. Those properties reach forward through the object's own name. I want the constants declared before they are used and referenced directly, with the URLs unchanged.

Right now C_BASE_URL and SERVER_URL sit at the top of Endpoints. Their initial values are spelled as Endpoints.BASE_URL and Endpoints.BASE_URL + Endpoints.API_URL. The two constants they depend on are declared much later, between VOTING_SEND and the INFORMATION-related paths. Because both are const, the values are probably inlined and resolve either way. Still, the forward, self-qualified reference makes the file harder to read and easy to misjudge when reasoning about initialization order. Moving the two declarations to the head of the object and dropping the redundant qualifier fixes both problems in one step. I prefer that to just adding a comment.

The names, visibility and literal values stay the same, so callers that write Endpoints.BASE_URL or Endpoints.API_URL elsewhere should not need to change. I leave the custom getters alone; they still return BASE_URL and BASE_URL + API_URL. A test should pin C_BASE_URL and SERVER_URL to exactly those composed values.